The vehicle prepare, prepare-auth and ransom-fee screens have view callbacks whose names do not match what they do. For example, upload failures call `onLoadComplete` or `onSubmitSuccess`, and attachment refresh is called `onLoadFailed`. Each callback should be named for what it actually does, so maintainers stop misreading the flows.

In this presenter, `onLoadComplete` is called whenever an attachment upload fails: when the token is null, when the upload response has no "key" (JSONException), when the upload result is missing, and when the save request returns non-success or errors. The activity's implementation only toasts "上传附件失败，请重试". So the behaviour is correct but the name says the opposite. The sibling presenters are worse. VehiclePreparePresenter uses `onSubmitSuccess` for upload failures and `onLoadComplete` for a real submit success, and `onLoadFailed` means "attachments loaded, refresh adapters".

I'll rename in the contract rather than just adding comments, because the callers are what mislead. Here that means `showUploadFailed` on PrepareAuthContract.View, and every failure path switches to it. The success path, which stores the returned id via setBizAnnexId, stays silent as before. The activities, the other two contracts and the presenters have to change together, or compilation breaks. The VehiclePrepareActivity swap needs care so that the submit-success toast and navigation stay tied to the success path. A test should check that each failure branch triggers the failure toast and a successful save does not.